The keyboard ships with a set of canned phrases, but the only way to reach them today is to open the template list by hand. While someone is typing a word, nothing points them to a phrase that starts with what they've typed. We want the matching phrases to appear above the keys as the user types, whether they add a letter or delete one. The list should close again when the current word is empty or nothing matches, so that it never sits over the keyboard without reason.

The key handler currently does one thing after a delete and after a normal character: it calls updateSuggestions with the key code and the InputConnection, which refreshes word suggestions. The templates only show when something opens the panel on purpose, and hideTemplateList just calls hidePanel. Nothing connects what is being typed to the phrase list. I'll add a filterTemplates(ic) call next to updateSuggestions on both of those paths, the early return after a delete and the end of the normal path, so typing and deleting behave the same.

Inside it I use currentWord(ic) to read the word being typed. If that word is empty, I hide the template list and return. Otherwise I filter. The phrases come from the R.array.templates string array, and TemplateAdapter wraps them. I'll create the adapter lazily and keep it in a field, so the resource is read once and the filter has a stable list to work against. I considered doing the matching myself in a loop, but the adapter's Filter already does it. Going through getFilter().filter with a FilterListener also handles the fact that filtering is asynchronous: I only know the match count inside onFilterComplete, and that is where I decide whether to show the list.

In the callback, when the count is above zero and panelShowing() is false, I build a ListView on the adapter and add it to panel. It gets MATCH_PARENT width and half of keyboardHeight(). Checking panelShowing first stops a second list from stacking on each keystroke, and the adapter refreshes the list that is already showing. I'm relying on the adapter's own filter to hide the list when nothing matches. That needs a look at TemplateAdapter, because my callback does nothing when the count is zero. Another open point: if a different panel, such as stickers, is already open, the guard also stops the templates from appearing.

A test should pin down three things. Typing a prefix of a known template shows the list. Deleting back to an empty word hides it. Repeated keystrokes never add more than one ListView to the panel.